Event-bus codes such as 1000011 and 1000020 are written as bare numbers wherever events are posted or handled in DrawActivity, DrawApplyActivity, CashActivity and other screens. Nobody can tell what a code means, and a typo silently breaks the link between sender and listener. Every sender and receiver should refer to one named, shared definition of each code.

Right now DrawActivity.onEventReceived compares event.code against the literals 1000011 and 1000020, then casts to CashAccountEvent. For 1000011, the isRefresh branch goes on to check a type. For 1000020 it calls presenter?.queryAccountInfo(true). The matching senders use the same literals: DrawApplyActivity posts 1000020 from onBackPressed, and BindZfbActivity, ShowInfoActivity, MerchantInNetResultActivity and CompanyBusinessInfoActivity post 1000011, 1000009, 1000022, 1000023 or 1000025 depending on the source screen. Nothing ties a sender's number to a receiver's number, and the cast relies on the two sides agreeing.

I'll name the codes in Constants.EventBusCode and use those names on both sides. Defining constants per class would still let the two ends drift apart. The values must stay identical, so behaviour doesn't change. The comments in DrawActivity still mention "1000011", which is fine as documentation. Every literal use across the project needs replacing, including the industry and area codes in CompanyBusinessInfoActivity and any listeners not yet converted, which still need a look. A test should check that each constant keeps its old numeric value, and that DrawActivity still reacts to a CashAccountEvent posted by DrawApplyActivity.